The profile-picture test in UserProfileJobTest decides whether the red photo is shown by checking only the pixel at the centre of the profile picture view. A single pixel can pass or fail by chance, so the test should confirm that most of the picture is actually red.

Right now the wait in UserProfileJobTest creates an ARGB_8888 bitmap the size of the profile_pic view and draws the view into it. It then samples only the pixel at width/2, height/2 and accepts it if red is above 200 and green is below 60. That one sample says little. A centre that happens to be red, or a placeholder that happens to be red in the middle, would pass. A nearly correct image with an odd centre pixel would fail.

ConvoThemePickerJobTest already has a shown(View) helper that gives the rendered pixels of a view as a stream. I'll call it here rather than copy the bitmap-and-canvas code again, then count the pixels that meet the same red and green thresholds. The check passes when more than half the view's width times height is red. Keeping the thresholds the same means only the coverage rule changes. The test should fail while the old picture is still showing and pass once the chosen red photo fills most of the view.